The selling funnel sends no screen-view tracking when its screens appear, so analytics cannot see how many users reach each step. The funnel's entry screen should report a screen view when it is shown, in line with the other funnel screens that need the same.

Right now TrackingViewController builds a TrackingContext-based standard event, with the tracking set to lorsaNex and the action set to TrackingType.standard. Nothing in it records that the entry screen itself was displayed. The sale options detail and the signed-out Sell tab lack screen tracking too, so I am adding a screen call to each. The detail view model reports PS_DETAILS, and SessionViewModel reports LOGIN. For this controller I expose a trackScreenView method that calls the shared trackScreen extension on trackingRepository with TrackingScreen.PS_OVERVIEW.

I am deliberately not folding this into the existing event builder. A screen view is a different kind of hit from a TrackingEventName event, and going through one extension keeps all three screens consistent. Something still has to call trackScreenView when the overview is shown, and that caller probably lives in the UI layer, which needs a look. It should fire once per appearance, not on every recomposition. A test should check that calling it sends exactly one screen hit with PS_OVERVIEW.